In IGRNFormActivity, the loop that turns the selected items into detail rows for the IGRN form stores each row in a local variable named issueNoteDetailFormModel, although it is an IGRNDetailFormModel and is added to igrnDetailFormModels. The name looks copied from the issue note screen and suggests the wrong document type. Anyone reading or changing the submit path has to stop and check which model is really being built. The local should be named for what it holds. Field mapping, flag values and the resulting list must stay exactly as they are.

When the form is prepared, the code walks over items. For each ItemModel it creates an IGRNDetailFormModel. It copies in the id, item id, code, other description (as item description), technical and warranty descriptions, unit id and total received quantity. It sets cid, uid and lastmodifiedby from userModel, sets isactive 1, isdelete 0, isfrom 2 and issync 0, and copies the remarks. It then appends the object to igrnDetailFormModels, which becomes formModel's list of details. The logic is fine. Only the local's name is misleading, because it points to an issue note instead of the IGRN detail it really is.

I am going to rename the local to igrnDetailFormModel, matching the type and the list it goes into. Another option is to pull the mapping into a helper, or add a constructor on the model that takes ItemModel and userModel. That would change structure while the actual problem is readability, and I don't want to touch the model class from here. The singular igrnDetailFormModel next to the plural igrnDetailFormModels is close to a one-letter collision. The loop body is short and the types match, though, so I accept it as the clearest name.

This is a purely local rename. No field is dropped or reordered, and the setter calls stay the same. The isfrom value of 2 and the other constant flags are left alone. The same kind of cleanup makes sense in the related activities. In PAPBFormActivity, the dailyDiaryFormDetailsModelArrayList parameter of setItemsDetailsToRecyclerView becomes items. In PurchaseOrderFormActivity and QuotationFormActivity, checkValidation, which only ever returns true through a throwaway flag, simply returns true. In GRNFormActivity, the value passed to uploadFileToServer is named isNew, since it is 1 when not editing, instead of isFrom. Each is behaviour-neutral on its own.

No new behaviour needs a test. If there is coverage of building the IGRN submission, it should still pass unchanged. A check worth keeping is that each ItemModel produces one detail entry carrying its fields plus the user's cid and id, with the fixed flags. A compile, plus a search for any leftover use of the old name inside this method, is the main safeguard.